On the goods list screen, scrolling to the bottom while offline leaves the load-more footer stuck, with no error and no way to retry. A first-page load that fails or returns nothing leaves the pull-to-refresh spinner running. Both should end cleanly so users can recover.

In onLoadMoreRequested, when NetWorkUtil.isNetworkAvailable(mContext) is false, the code just returns. The adapter stays in its loading state, so the footer spins forever and BaseQuickAdapter won't ask again. Calling adapter.loadMoreFail() before returning puts the footer in its failed state, where a tap triggers another load-more request. I'd rather do that than fire a request I know will fail. In the two response branches, the paging case already calls loadMoreFail. The first-page case only calls LoadHelperUtils.showState with 3 or 2, and nothing there stops the refresh, so smartRefreshLayout keeps animating.

I'll call smartRefreshLayout.finishRefresh() in both first-page branches. The success path probably already finishes the refresh, but that still needs a look. A test should check three things. Going offline and reaching the bottom shows the failed footer, and tapping it retries once the network is back. A pulled refresh that fails stops spinning. An empty refresh shows the empty state and also stops spinning.